The view model factories and web-view plugin classes check their non-null parameters through an unclear helper, `app.util2.l_2.f`. Readers can't tell what that call does, and every class depends on an odd utility package. These checks should use the standard Kotlin runtime null-parameter check and keep the same parameter names in the messages. The code then reads plainly and the extra dependency goes away.

Right now `GroupFeedViewModelFactory` checks each constructor argument with `l_2.f(value, "name")`: `groupFeedRepository`, `feedGroupService`, `contextProvider` and `cyroToUtilsMemoryCache`. It does the same for `modelClass` in `create`, before it builds a `JoinedFeedGroupViewModel` from the four stored fields. The name `l_2.f` says nothing about its job. From the call pattern it is probably a not-null parameter assertion. The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is the check Kotlin itself emits. The project already pulls in the Kotlin runtime, so no new dependency comes with it. I considered writing local `Objects.requireNonNull` calls instead. That would change the message format, and `checkNotNullParameter` keeps the named-parameter semantics. I keep each name string exactly as it is. That includes `ObservableWebView`, which passes "attrs" for a parameter called `attr`, so any error messages keep their current text.

The same swap applies to `WebAppViewModelFactory`, `SCHelper` and `ObservableWebView`, and probably other users of `l_2` that still need a look. Once no callers remain, the `app.util2.l_2` import can go everywhere. Whether the class itself can be deleted needs checking. A test should confirm that passing null for any checked parameter throws with that parameter's name in the message. It should also confirm that `create` with valid arguments still returns a `JoinedFeedGroupViewModel` that shares the factory's instances.